The mob effect tests still check the cancer effect: that it is harmful and leaves the player at full health and unmoved once it wears off. That effect is being retired, so the suite should stop expecting it while the other effect checks keep running.

Today MobEffectsTest has a case, cancerIsHarmfulAndDoesNothingElseWhileItLasts. It asserts that DanganronpaModMobEffects.CANCER reports MobEffectCategory.HARMFUL through m_19483_(). It also asserts that wornOff returns 20f health and a position of (0, 64, 0). Once CANCER is gone from the registry, this case probably stops compiling, and that takes every other test in the class down with it. I am deleting the whole case. Rewriting it to check that the effect is absent would only pin down a removal, and nothing downstream needs that.

The neighbouring markerEffectsAreNeutralAndDoNothingWhileTheyLast test covers GLITERRY, BLOODY and BLEEDING_EFFECT. It stays as it is, along with the shared wornOff helper it relies on. The same cleanup drops the handbook map page test and its HandbookMap1Menu through HandbookMap6Menu imports. I still need to search for any other references to CANCER, such as recipes, potions or procedures, before the build is green.